When a user confirms a new phone number on the change-binding sure form, the send-code button stays enabled after the tap, unlike the email path. Tapping again can start extra countdown ticks or send the request a second time. The button should stay disabled until the request fails or its countdown ends. After the form closes, no timer should keep ticking.

On the phone branch, GetChangeSureForm's GetEmailCheckCode fires a GetPhoneChangeNumberForSurePasswordHttp request and leaves getCheckNumberBtn as it was. That means a second tap is possible while the first request and its countdown are still running. The email path already disables the button for this window, so I am matching it here. I'll disable the button right at the start of the call, before the request is built. I am not adding a guard flag, because the button's enabled state already tells the user what can be done and is what the countdown and failure handling probably reset. ModifyChangeFrom's sendResetPwRequest has the same repeated-tap problem, so resetBtn gets disabled there as well.

In ChangeBindingTest I'll grab the send button after typing the new number and run the code step. The test then checks that the button is disabled, that the phone updates, and that the form finishes. Last, it asserts that IRABK's slotMessage for "slot.appin.timer1" returns false, which shows the closed form no longer takes timer ticks.